The test suite is being cut back to simpler scenarios, and the shared `Portal.pull` helper still has a separate stepwise-scrolling path for list-type content that the remaining tests probably no longer use. Make `pull` a single, simple path so the helper matches what the tests need.

Right now `pull` takes the refresh layout's first child. If that child is an `AbsListView`, it steps through the list with `scrollListBy` in 100-pixel increments while `canScrollList` reports room in the chosen direction. Any other view gets one large `scrollBy` of 100000 in the chosen direction. The helper then synthesises the drag gesture from 400 to 100, or the reverse. The list branch appears to exist for tests that pull list-based refresh content. Those tests are going away: the `JobsTest` case that drove `PullToRefreshListView` through `pullList` while the server was down is being dropped. The one remaining caller I expect, on `refresh_layout_myjob`, probably wraps a RecyclerView, which the single `scrollBy` already handles. I'll check the other callers of `pull` before relying on that.

Once the branch is gone, `pull` always does the single large `scrollBy` and then the gesture, and the `AbsListView` import is no longer needed. One consequence to keep in mind is that `scrollBy` on an `AbsListView` does not move through its rows the way `scrollListBy` does. A later test that pulls list-based content would need this path again. The existing `JobsTest` pull on `refresh_layout_myjob` should still load more, so the item count reaching 11 afterwards confirms that this simpler path still works.